Call sites get the app router through a getter function on `RouterHolder`, written as `RouterHolder.getRouter()`. This is noisier than idiomatic Kotlin and uneven with how other holders are read. Navigation calls across the app, including the holiday form fragment, should use the router as a plain property, with the same navigation behaviour as before.

Right now `HolidayFormFragment` registers two fragment result listeners. The first, on `Screens.HOLIDAY_FORM_SCREEN_KEY`, calls `RouterHolder.getRouter().show(...)` with a `TaskSuccessScreen`. The second, on `TaskSuccessFragment.FRAGMENT_RESULT_KEY`, calls `RouterHolder.getRouter().showWithBack(...)` to return to the form screen. The same getter call is spread through presenters and fragments: the holiday rescheduling agreement and task presenters, the chat onboarding presenter, `HolidayFormPresenter`, `PdfViewerPresenter` and `HolidayOrderSigningFragment`. I'm turning the access into the Kotlin property `RouterHolder.router`, which reads more naturally. Every call site has to move at the same time or the build breaks.

I could keep `getRouter()` as a deprecated alias. Since I'm touching every caller anyway, a single clean switch is simpler. The holder's definition still needs a check to confirm it returns the same router instance, so that navigation targets and result listeners like `setResultListener` keep working. Test-wise, the point is that `show`, `showWithBack`, `backTo` and `navigateTo` reach the same screens as before.